The inside/outside volume bar crashes whenever a finance list item has a volume or inside volume that is not a number, or an inside volume that is missing. Bad or missing data should not crash the list. The row should instead show the same full neutral bar it shows when no usable volume exists.

Today, when `item.volume` is non-null and not "0", the code sets the colors to `internalColor` and `externalColor`, then divides `Float.parseFloat(item.insideVolume)` by `Float.parseFloat(item.volume)`. A non-numeric string throws `NumberFormatException`, and a null `insideVolume` also throws. The existing comment says outright that these throw, and nothing here catches them, so one malformed item brings down the bind. The code already has a fallback after the block, the full neutral bar used when there is no usable volume, so a parse failure should simply fall through to it.

I'll wrap the parse and division in a try/catch. I'll also move `setColor` after the parse, so a failure can't leave the bar half-configured with the in/out colors. I'll log the exception rather than swallow it silently, and update the comment to match. A volume like "0.0" still divides by zero and gives Infinity or NaN rather than throwing. That case stays as it is. Tests should check that "abc" volume, "abc" insideVolume and null insideVolume each show the neutral bar, and that inside 300 over volume 1200 still gives 0.25.